The model home's Scans and Draft fragments no longer compile against the code that has been pulled out of them. The helper and job code now references the fragments' coroutine scopes, adapter and the upgrade popup, but those are private or missing. The fragments should give that extracted code the state it needs, so the module builds again.

FragmentScans keeps its main-thread coroutine scope as a private val, so code in other files of the module cannot launch on it. It also has no field that holds the upgrade popup that upgradeVipCoroutine2 shows. The extracted helpers expect to reach both. FragmentDraft has the same problem. Its ioScope, mainScope and adapter are private, and the delete helpers currently go through accessors like mainScopeOf that no longer fit. Those call sites are being rewritten to use draft.mainScope directly, and the database calls now use AppDatabase.getOrCreateDatabase().

I am widening these members to internal rather than public, so they stay module-scoped. I am not adding more wrapper accessors. In FragmentScans I add a nullable internal uploadModelHelper of type ModelUploadDialog, which means importing that class. The intent is that a new popup replaces the previous one, so only one reference is kept. Whether the old dialog gets dismissed before it is replaced is something I still need to check at the call site. A test should check that showing the upgrade popup twice leaves only the latest dialog held and visible.